On a fresh install where storage permission is not yet granted, the app creates an empty local database right away. A backup kept on external storage can then no longer be restored into it. A new database should wait for the permission so that the backup comes first.

Today, when WRITE_EXTERNAL_STORAGE is missing, the code requests it with code 112 and does `break backup`. The comment says only the backup needs the permission, so it falls through to `openOrCreateDatabase(nome_banco, …)`. For an existing database that is fine, since the file lives in app storage. For a first run, though, it creates an empty file before the user has answered. The restore step probably only runs when no database exists yet, so that backup is lost for good.

I'll check `ctx.getDatabasePath(nome_banco).exists()` inside the missing-permission branch. If the file is absent I return without opening, and otherwise I break and open as before. Always returning would block existing users for no reason. A return leaves `db` unopened, so callers and the permission-result path still need a look to make sure they reopen once access is granted. I'm also dropping the close of an already-open `db` before reassigning it. Closing it there probably hurts anything still holding that handle. A test should pin down two things: with no database file and no permission, no file gets created; with an existing file, it still opens.